The choice widget's option data is hard to follow. Its public fields are called `values` and `hints`, but `values` holds a byte per option that is parsed from a number, and `hints` holds the string that `getUrl` and `getText` return for the selected option. Locals such as `tmp1`, `tmp2`, `tmp3`, `px2` and a reused `width`, and parameters like `arg0`, say nothing about their purpose. I want these names to say what each piece actually is, so the widget and its callers can be read and maintained safely. Its behaviour must stay exactly the same.

The choice widget stores its options in three parallel pieces, each with a source string and a parsed array: `labelsSource`/`labels`, `valuesSource`/`values`, and `hintsSource`/`hints`. `setOptions` splits each source on '|' into `tmp1`, `tmp2` and `tmp3`. It then fills the arrays in a loop whose bound is the label count. Each `values` entry goes through `Byte.parseByte`. Each `hints` entry is copied as a string, and `getUrl` and `getText` both return `hints[selected]`. So `values` is really a per-option event-type byte, and `hints` is the argument handed on when an option is chosen. The current names suggest something else, and that is the whole problem. Nothing in the logic is wrong for this task. The code just misleads anyone reading it or calling it.

I plan to rename the pairs to `eventTypesSource`/`eventTypes` and `argsSource`/`args`, and give `setOptions` matching parameter names. The split results become `labelList`, `eventTypeList` and `argList`. In `setTitle`, the local `width` is really the wrap width passed to `TextUtils.wrapText`. In the paint loop, `width` and `px2` are the measured label width and the label's x position. Giving them distinct names also stops `width` from reading like the widget's own width. The unused parameters of `setLinkUrl` and `setValue` get meaningful names too, so the signatures explain themselves. The other widgets are getting the same treatment, for example `GroupElement`'s `menuItems` becoming `fields` and `TickerItem`'s `setValue3` becoming `setCurrentValue`, so this fits one consistent cleanup.

I could instead leave the fields alone and add comments, or keep the old fields as aliases next to new ones. Comments don't fix misleading names at the call sites. Aliases would mean two arrays that have to be kept in sync, or one that quietly goes stale. A straight rename is cleaner. `setOptions` takes positional arguments, so callers that go through it need no change.

The renamed fields are public, though. Any other code that reads `values`, `hints`, `valuesSource` or `hintsSource` on this widget directly will stop compiling. I still need to search the project for those accesses and update them. A failed build is the main risk here, not a behaviour change.

Behaviour must come out identical, including the edge cases the comments already describe. A null labels argument is still concatenated with "" and split as the text "null". The label count still drives the loop, so shorter event-type or argument lists still make `elementAt` throw. A value that `Byte.parseByte` rejects is still printed and left at 0. In paint, only the selected option, and only while focused, still gets the filled box with white text. Row layout still advances x by the label width, and column layout still moves down by `Config.lineHeight`. When an icon is present, the wrap width is still `Config.screenWidth` minus the frame width minus 50; without one it is `Config.screenWidth` minus 10.

A test should pin this equivalence down. Calling `setOptions("a|b", "1|2", "x|y", layout)` should yield labels {a, b}, eventTypes {1, 2} and args {x, y}. With a selected index of 1, `getUrl` and `getText` should both return "y". A non-numeric or out-of-range event type should leave 0 in that slot. Beyond that, the whole project should compile once every direct field access has been updated.